The account manager ("Ganti akun") still calls helpers that the rest of the codebase no longer uses. These are the old record-name table, the old auto-mode toggle, the old notice display and the old storage deletion. Because of that it doesn't build alongside the reworked menu and storage code. The account manager should be brought in line with that code. Switching, adding, editing and deleting saved accounts must keep working: the account list persists, the running auto mode stops on a switch, and "Pindah akun!" is shown.

Right now AccountManager takes its storage key from TextData.recordNames[0]. On a switch it stops auto play through AutoMode.active and new AutoMode(false). It confirms the switch with MainCanvas.showNotice, and when the last account is deleted it clears the store with Storage.deleteStore. The surrounding code has already settled on other names. MenuBuilder reads and deletes records through Util.loadString and Util.deleteStore. It tests SmartAuto.active and offers SmartAuto(false) as the stop item. The account key comes from GameTexts.accountTexts[0], and AccountSwitchAction uses that same key. wapviphack1 now routes its messages through MainCanvas.showMessage. So the manager is the place still pointing at the old names. The key matters most: if it differs from what AccountSwitchAction writes, "Add Akun" and the manager would read separate lists.

I'm swapping each call for its current counterpart instead of adding compatibility wrappers, so there is only one way to reach storage, auto mode and messages. Saving still goes through Util.saveString, and the rest of the switch flow stays as it is. The tests should check several things. Selecting a stored account closes the connection, logs in as that user, and leaves "Pindah akun!" in MainCanvas.message. Deleting the last entry leaves Util.loadString("listacc") returning null. Accounts added here or via the login menu end up in the same lowercase "user|pw" list.